The callback and runnable classes around the pay-password form refer back to the object that created them through a field named `this$0`. In nested cases this becomes unreadable chains like `this$0.this$0.this$0.this$0`, and one class in the cart code uses `This` for the same idea. The back-reference field should be named `parent` consistently across these classes, with no change in behaviour.

In this class, `InitPasswordAction` keeps the `PasswordFormBinder` that built it in a field called `this$0`. Its constructor assigns it, and the invoke path reads it in one place, to pass `PasswordFormBinder.getContext(this.this$0)` into the `ApiRequest` for the set-pay-password call. The other captured values keep their `$` prefixes, such as `$phone`, `$smsToken`, `$veriGetter` and `$passwordGetter`. The dollar-zero name tells a reader nothing, and the related classes chain it several levels deep. `CountdownTickRunnable` is one example, walking up four hops to reach `$getVeri`. One other class uses its own variant, `This`. I'll rename the back-reference to `parent` here and in every sibling class at once. Chained reads like `this.parent.parent.$smsToken` rely on each intermediate class exposing a field with that exact name, so the rename cannot be done one class at a time.

I'm keeping the `$`-prefixed captured fields as they are, so this is purely the back-reference rename. The constructor argument order, the request parameters and the `PasswordResultHandler(this, postAction)` wiring all stay the same. Classes that take `this` and read `.this$0` off it, probably `PasswordResultHandler` among them, also need updating. A compile of the whole project will catch any I miss. There is no behaviour to test beyond confirming that the set-password request still gets the binder's context.